In the invite share adapter's bind logic, the local bitmap built from the vip or invite link is named `cover`, but it is a QR code, not a cover image. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The bind method fetches the InviteShareBean at the holder's layout position. It builds a 300x300 QR bitmap through ZXingUtils.createQRImage, using the vip URL when the type is 0 and the invite URL for any other type. It then loads that bitmap with Glide into iv_invite_qr_code. The variable holding the bitmap is called `cover`, which suggests artwork rather than a generated QR code. The target view's id already says qr_code, so naming the local `qrCode` lines it up with the view it feeds.

This is a pure local rename inside one method. No signature, field or resource changes, so callers are unaffected. The type branch, the size, the per-bind bitmap creation and the layout-position indexing all stay as they are. This goes alongside similar naming cleanups elsewhere, such as the misspelled image-resource helper in the download adapter. Tests need nothing new beyond confirming it still compiles and binds the same QR image.